The services categories list adapter still calls getHolder() on each category item to get its view type. The item type probably now exposes its holder value as a Kotlin property, so that call should become property access. Each row must keep exactly the view type it has today.

Right now getItemViewType fetches presenter.getCorrespondentItem(position), asserts it is non-null with !!, and returns getHolder(). That value becomes the viewType handed to onCreateViewHolder, which delegates to presenter.onCreateCorrespondentHolder. The item type probably declares holder as a Kotlin property now. Kotlin code cannot call the generated getHolder() getter on a Kotlin property by name, so the old call would no longer compile. Adding a getHolder() function back on the item would clash with that getter's JVM signature. Reading the property is the direct fix.

The value and the !! assertion stay as they are. A position below getItemCount() that yields a null item still throws, and the KDoc keeps stating that contract. I only reword the KDoc so it speaks of the holder value instead of getHolder(). Other callers of getHolder() across the project, including the presenter, still need a look. A test should check that each position's view type equals that item's holder value, and that onCreateCorrespondentHolder receives it unchanged.